The test fixture's wait for the end of a plan is flaky. A computation's thread can report DESTROYED after the #SERVICE:DONE or #SERVICE:FAILED message. The wait then misses the end or returns extra messages. Tests should see the messages up to the end marker, the way the host does.

Today awaitEnd loops until the last message in model starts with "#SERVICE:", then returns model(). It assumes the service end marker is always the final message. A computation's thread can still notify DESTROYED after #SERVICE:DONE or #SERVICE:FAILED. If that late message has already arrived when the check runs, the last element is not the marker. The loop then keeps waiting, probably until the 60-second deadline fails the test, although the plan has ended. If the late message arrives just after the check succeeds, it may show up in what model() returns. Either way the test depends on timing.

I'll search the whole list on each wake-up for the first message starting with "#SERVICE:". I'll return a copy of the messages up to and including it. Anything after the marker is then ignored, which matches the host. I keep the deadline, the fail message and wait(left) as they are. A test should pin down that a DESTROYED arriving after DONE neither stalls the wait nor appears in the result.